The wallet, VIP, pay and invite tests only cover the happy paths. The rules and error paths are untested: the female certification gate, choosing another offer and WeChat, unpaid orders, the withdrawal field checks and a zero balance, and the share setting for first-level inviters. The tests are also unreliable when several screens run in one class. Screens opened in one test stay alive into the next. A permission request can be mistaken for the next screen. A list can be read before its rows arrive. I want these rules covered by tests that run in any order and give the same result every time.

Today the test class opens screens through the shared `launch` helper and follows taps with `follow(from)`. Nothing closes those activities afterwards. Each screen that registers on the event bus keeps its subscription after the test ends. The next test, or a later part of the same test that opens a second MainActivity for another user, can then see events handled by a stale screen. The new tests switch users partway through, first an uncertified female and then a male, or a plain inviter and then a first-level one. That makes the leak a real source of cross-talk.

I'll keep my own list of `ActivityController`s in the class. Every screen gets built with `Robolectric.buildActivity(cls, intent).setup()`, and an `@After` method pauses, stops and destroys them in reverse order, then idles the main looper. A screen the test already finished may throw on destroy. That is expected, so the exception is swallowed. I'm not changing `launch` in the shared base class, because other test classes rely on it and I don't want to change their lifecycle from here.

`open` can't simply use `follow` anymore, for two reasons. It must register the new screen so it gets closed later. And the first started intent after a tap can be the permission request the start makes, which has no component. I'll drain the started intents until one has a component, then load its class by name and start it through the same helper. A missing class becomes an `AssertionError` rather than a checked exception. In the gate test I also drain what MainActivity started on launch, before tapping `tv_kt`. Otherwise the "nothing was started" assertion would pick up the permission intent.

`list` currently measures at a width of 720 and reads the adapter immediately. Rows come from the fake backend asynchronously, so I'll wait until the adapter exists and has items first. I'll also lay the list out at 4000 by 4000 so that every row, including a second offer in a possibly horizontal list, gets a view holder I can tap. That needs `waitFor`, so the method can no longer be static. For the diamond count in j64 I'll also wait until `tv_num` shows 7 instead of asserting on the first frame.

The new tests cover four things. First, the uncertified female sees the certification dialog, no VIP list request and no VIP page. Then, for a male, choosing the second offer with WeChat records an order with `pay_type` 微信 and `item_id` "2". No pay dialog shows, the user stays non-VIP, and the history shows its empty text. Only after the backend marks that order paid does the page show the expiry. Second, the withdrawal checks run in the code's order, with each toast text as the code writes it, and the amount is trimmed to two decimals while typing. A 0 amount is refused by the server, with no withdrawal recorded and the balance left at 10.00. Third, a zero balance is refused locally, with no request sent and the screen not finishing. Fourth, a plain inviter sees a non-clickable "邀请记录" list with no share row. A first-level user can set their share to 100 through the picker, and that value reaches the user's `scale`.

These tests depend on backend helpers such as `orders`, `markPaid`, `setInviter`, `setFirstLevel` and `withdrawals`, and on `isVip`, `feedFixesUntil` and `shown`. I still need to check that each of them exists with the behaviour I'm assuming.